Several classes cast fragments to HostFragment when all they need is an ordinary AndroidX Fragment. In SwitchFunction2 this includes the snackbar show and dismiss calls for settings, location alerts and share details, and the pop of the back stack when CLOSE_FRAGMENT is set. The same casts appear in other code that handles fragments. They tie these code paths to one particular subclass, and they may fail or force awkward wrappers for screens that extend Fragment directly. These spots should accept any androidx.fragment.app.Fragment while keeping each case's behavior and return value as it is now.

In SwitchFunction2, cases 2 through 6 take `this.second`, cast it to a concrete screen type to reach its snackbar helper, then cast it again to HostFragment. That second cast feeds either `snackbarUtil.show` or `requireActivity()`. Cases 5 and 6 also read the bundle's CLOSE_FRAGMENT flag. When the flag is false they dismiss the snackbar and return TRUE. When it is true they pop the activity's support fragment manager back stack and return FALSE. None of these calls need anything beyond what a plain Fragment offers: `requireActivity()`, `getSupportFragmentManager()`, and passing the fragment to the snackbar helper. So the HostFragment cast is a narrower requirement than the code actually has.

My plan is to cast to the fully qualified `androidx.fragment.app.Fragment` in every case and leave the screen-type casts, the flag check and the Boolean returns as they are. I use the qualified name rather than an import. "Fragment" is a generic enough name that a short import could be ambiguous, and the qualified name makes clear which type is meant. I could instead drop the second cast and call `requireActivity()` through the concrete screen types. That would spread type knowledge into each case and would still depend on each screen's superclass, so a single uniform cast reads better.

The snackbar helper's `show` and `dismiss` signatures need a look. `show` must accept a Fragment, so its parameter probably has to widen as well. The same widening goes through the other users: MemorySyncStatusCard's field and constructor, ShareSheetProvider, VerifyCredentialsTask, DispatchFunction3's DeviceDetailsClickListener construction, and the Kotlin launchers. A test should check three things for cases 5 and 6. Without CLOSE_FRAGMENT, the snackbar is dismissed and TRUE is returned. With CLOSE_FRAGMENT, the back stack is popped and FALSE is returned. And a screen that extends Fragment without being a HostFragment no longer throws a ClassCastException.